The app-behavior settings screen always opens with the language selection blank, even when the user has already picked an app language. The current choice should show as selected when the screen opens, so users can see which language is active.

Right now NoticeScreen seeds the tag state with an empty string through ScreenParts.remember. It then reads `tag` from that state and compares it against the options, and the system-default label is one of those options. Because the state starts empty, the screen behaves as though nothing is chosen, whatever locale the app is actually running in. The fix is to seed the remembered state from LocaleDelegate.applicationLocales().toLanguageTags(), so it starts from the real per-app locale. I prefer this to syncing the state later with an effect, because the value is only read once, at first composition. An unset locale probably gives an empty tag string. That maps back to the same empty initial value as before, so "system" should still be treated the same way, but I need to check how the empty case is matched against the options.

There are two edge cases. A multi-locale list yields a comma-separated tag string that may match no option. Also, after the user changes the language the activity probably recreates, so the initial value gets re-read from the new locale. A test should set an application locale, open the screen and assert that the matching option is selected. It should also assert that having no locale still marks the system option.